The amount-entry view in the payment float, where the user types a free amount, configures its widgets with bare numbers: gravity 16 and 17, text-size unit 0, input type 2. A reader has to remember what each number means in Android, and the existing comments have to explain them. The same pattern appears across the other payment views. The calls should read with Android's own named constants, so the layout code explains itself and is easier to review. The view must look and behave exactly as it does today.

In PayFloatUnfixAmount, the constructor builds the tips label, the amount EditText and the "元" unit label in code. The tips label gets setGravity(16) and setTextSize(0, spToPx(13.3F)). The editor gets setTextSize(0, ...), setGravity(17) and setInputType(2). The unit label gets setTextSize(0, spToPx(16.7F)). These literals are the framework values for Gravity.CENTER_VERTICAL, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX and InputType.TYPE_CLASS_NUMBER. Swapping them in changes nothing at runtime, because the constants are compile-time ints with the same values. The size unit matters most here: the sizes are already converted with spToPx, so the unit has to stay pixels. Writing COMPLEX_UNIT_PX makes that explicit, where a bare 0 hid it.

I am doing the same pass across the sibling views for consistency. PaySMSVerifyBox, PayCardInfoInputor and PayHeaderBalanceView get the same kind of swaps, plus LinearLayout.VERTICAL/HORIZONTAL for orientation and View.GONE for visibility. PaySMSVerifyBox and PayCardInfoInputor pass COMPLEX_UNIT_DIP because their value 1 corresponds to it and their sizes come from scaleTextSize, while PayHeaderBalanceView passes COMPLEX_UNIT_PX because its value 0 corresponds to it and its size comes from spToPx. I keep each file's existing unit rather than unifying them, because unifying would change rendered sizes. That means adding imports for InputType, TypedValue and Gravity where they are missing.

I am deliberately limiting the scope. The unit label's setGravity(19) is a combined value, CENTER_VERTICAL together with LEFT. I leave it as it is for now rather than guess between LEFT and START semantics. Colour ints, background resource ids and RelativeLayout rule numbers also stay as they are. The LengthFilter(6) and the ColorStateList state ints stay too. The existing comment about input type 2 still reads correctly next to the named constant.

Since the intent is zero behavioural change, a test would construct the view in a context and check the resulting widgets. The editor's gravity should equal Gravity.CENTER and its input type should equal InputType.TYPE_CLASS_NUMBER. The tips label's gravity should equal Gravity.CENTER_VERTICAL. getTextSize should return the same pixel value that spToPx produces for 13.3F and 16.7F. Equivalent checks on the sibling views would pin down the unit each one uses.